The resource pie chart's slices sometimes fail to add up to 100%. The list usually ends with a "合计" (total) row. When it does, no real category absorbs the rounding remainder, so the rounded percentages drift. The last real category should take the remainder so the chart always totals 100.

The loop rounds each category's share of total to one decimal. Only the entry at index data.size() - 1 takes the leftover sum. Rows whose StateName is "合计" are skipped entirely, though. So when the summary row sits at the end of data, which is probably the usual case, the branch that assigns the remainder never runs. Every real slice gets a rounded value, and with counts like 1, 1, 1 they add to 99.9 instead of 100.

My fix is to find the last row that isn't "合计" before the loop. I walk backward from data.size() - 1 while the row is a total row, stopping at index 0, and compare i against that index instead. I'd rather not reorder or filter the list, because other code may rely on data as it is. It's worth checking that sum is still decremented for every non-last slice, since that stays unchanged. A test should use three equal counts followed by a "合计" row and check that the values are 33.3, 33.3 and about 33.4. It should also cover several trailing total rows.